The stop search task that loads stops for the visible map area is hard to follow. Its four bounds are called left, top, right and bottom. Its locals are i, j, flag and flag1, and its constructor takes i, j, k and l. The names read like screen edges, but the values are probably latitude and longitude limits. That makes the span checks and the choice of stop types hard to check or change. I want names that say what each value is, with behaviour exactly as it is now: same thresholds, same type choice and same query arguments in the same order.

The task stores four integers from its constructor in the order left, top, right, bottom. In queryStops it sets i to right minus left and j to bottom minus top. If either span is above 0x7530, or either is zero, flag is set. In that case the stop filter is used and automatic download is turned off. Otherwise flag1 is cleared when groupStops is on and either span is above 10000, which picks the grouped stop types. flag1 is also passed on to queryStopsInArea. The four bounds go to that call in the same order they arrived.

The problem is only the naming. From how the values are passed on, the first and third are probably latitude limits and the second and fourth longitude limits. So I rename the fields and constructor parameters to minLat, minLng, maxLat and maxLng, keeping the existing position of each. I rename i to latSpan, j to lngSpan, flag to useFilter and flag1 to ungrouped. I write 0x7530 as the decimal 30000 so it lines up with the 10000 threshold. I also update the constructor's doc comment to give the new order.

I could reorder the arguments into a more natural south/west/north/east layout. I won't, because that would mean every caller and the queryStopsInArea signature have to change in step. Keeping the positions makes this a pure rename, and no other file needs to change.

The logic must stay exactly the same. A zero span still selects the filter. The filter still wins over grouping. Grouping still needs a span strictly greater than 10000, and the filter still needs one strictly greater than 30000. Automatic download is still disabled whenever the filter is used. A test should build the task with known bounds and check three things. The query should get the bounds in constructor order. At a span of exactly 10000 it should pick the ungrouped types, and at exactly 30000 no filter. Just above each threshold, and at zero, it should pick the grouped types or the filter respectively.